Internal members in the auth view code compile to JVM names that end in a suffix taken from the build's module name. If that module name changes, those names change too, and any code or prebuilt artifact linked against the current "$auth_view_acma_release" names breaks. The JVM names must stay fixed regardless of the build setup.

Today the Kotlin compiler mangles internal functions and property getters by appending the module name. That gives names such as providePasswordRecoveryViewModel$auth_view_acma_release in RecoveryFragmentModule's nested module classes, including InjectViewModel, and initialCreatePasswordState$auth_view_acma_release in ForgotPasswordChallengeStateModule. The same applies to the onAction handlers and vmFactory getters elsewhere. Dagger factories and probably other consumers link against those exact binary names. If the module name changes, they stop resolving. I could make these members public, but that widens the Kotlin API just to keep the bytecode stable. Instead I pin each one with @JvmName, or @get:JvmName on lateinit properties, to the current mangled string, so Kotlin visibility stays internal and the binary name stays the same.

Each class has to be covered: both modules' provider methods, the processors' onAction and onSideEffect, and the fragments' injected properties. Two providers in different nested classes may share one JVM name because each lives in its own class. @get: renames only the getter, so the setter and backing field keep their default naming; I still need to check whether anything references those. A test should check through reflection that the compiled classes expose these exact method names.